The GeoMipMap renderer has leftover clutter. Its init code builds light parameter arrays that are never applied to the GL context, and the vertex-writing helper returns its result through a confusing in-place increment of a parameter. I want these cleaned up, with rendering behaviour unchanged.

In the initialization method, after cull face, front face and flat shading are set, the code allocates four float arrays: whiteLight, ambientLight, diffuseLight and lightPos. The comment itself says they are not applied to the context, so they are dead locals that only suggest lighting exists. I could wire them into glLight calls instead, but that would change how the terrain looks, and the shading is deliberately flat. So I drop them. I should still check whether lighting is configured elsewhere or whether anything else refers to these values, since no other file changes alongside this one.

In the vertex helper, the vertex is written through vertexArray.duplicate().position(idx), so the buffer's own position stays at 0. It then returns (idx += 3), which reassigns a parameter just to return it. Returning idx + 3 gives the same value and reads clearly. A test should confirm that the returned index advances by 3 per call and that vertexArray's position stays at 0.